Starting the voice browser's service managers repeats the same block of code four times, once each for the telephony, speech recognition, speech synthesis and audio services. Each block loads the configured class, creates an instance, installs it on the registry entry, and logs any failure. Because the copies are identical, a fix or change to how a manager is created has to be made four times, and the copies can drift apart. I want this written once, with behaviour left exactly as it is today. A manager that fails to load is logged, and the remaining services are still started.

Right now createServiceManagers looks up "tel", "asr", "tts" and "aud" in VoiceBrowserRegistry. For each entry it finds, it runs the same inline try block. That block calls Class.forName(se.name).newInstance(), casts the result to ServiceMgr and passes it to se.setServiceMgr. Any Exception or LinkageError is caught and logged with log.log(1, 50102, e). Because each service's failure is caught locally, one broken class does not stop the others from being attempted. The only real differences between the four blocks are the service key and what happens in the else branch. A missing "tel" is logged at level 1 and the others at level 2, all with message 50103.

I'll pull the shared try/catch into a private static helper that takes the ServiceEntry and the Logger. Each branch then becomes a single call. The lookups and the else branches stay where they are, because their log levels differ and folding them in would mean passing the level as a parameter. That adds noise for little gain. A loop over the four keys would also need a per-key level, so I'm not doing that either. I'll keep Exception and LinkageError as two separate catch clauses, exactly as they are now, rather than widening to Throwable. Catching more than today would quietly swallow other errors.

Behaviour must stay identical. The same message codes, the same level 1 on load failure, and each service still isolated from the others' failures. The outer try and the BEGIN/END logging are not touched. A test should register one valid and one unloadable class name. It should then check that the valid manager is set, that the failure is logged with 50102, and that missing services still log 50103 at their existing levels.